The investment header and several other screens import the shared list-spacing decoration and the item-click listener from the core UI package. That dependency needs to go, so these screens must get the same list gaps and dividers from the app's own base package, with no change in how lists look.

This file is a header view that builds a LinearLayoutManager list. It imports SimpleItemDecoration from com.zenvetia.core.ui, so it depends on the core UI module just for item spacing. The app's own base package, com.zenvetia.calligraphy.base, is getting its own SimpleItemDecoration. It is built through a Builder and keeps the same setter names, such as setSize, setColor and setSpace. Because of that, call sites should only need their import changed. I'd rather do that than add a typealias in core, since that would keep the dependency alive.

The same import swap is needed in the mall "more" activity, the food recommend fragment, the settings activity and one other screen. Two of those also use ItemClickListener, which I import as an alias of OnItemClickListener. I still need to check that every builder call this header makes exists on the new Builder. A test should confirm that vertical lists get a gap below every item except the last one (unless drawLast is set), and that dividers are only drawn when a colour is set.